PreferenceUtils, ToastUtils and the dp-to-pixel/screen-width helpers are being consolidated out of com.quanoto.base.util into a common app.util package, where the density helper is called DensityUtils instead of ScreenUtils. BottomBuyView and the other screens still import the old classes. They need to use the consolidated utilities so the old copies can be retired. Layout and behaviour must stay exactly as they are.

BottomBuyView imports PreferenceUtils, ScreenUtils and ToastUtils from com.quanoto.base.util. In the back-to-buy guide it computes the guide's left edge as the cart's screen x plus ScreenUtils.dpToPx(27f) minus 130. If that result is at or below dpToPx(5f), it clamps to 5dp, then hands the value to mOnBackToBuyListener.onBackToBuyViewOpen. The move is to the app.util package, where the density helper is named DensityUtils. So I repoint the three imports and rename the dpToPx calls. StringUtils, CollectionUtils and AnimationUtils2 stay under com.quanoto.base.util.

I'm changing imports, not wrapping the old classes or adding a shim. That keeps two parallel APIs from sticking around. It only works if DensityUtils.dpToPx takes a float and returns an int the same way ScreenUtils did. I still need to check that, and check that the app.util PreferenceUtils and ToastUtils keep the signatures this file relies on. The other callers need the same swap, including the goods-detail views, the album detail screen, and the discovery set activity and album rank screen, which also use getScreenWidth. A test should pin the left edge: at density 3 with the cart at x=300 it should still be 251, and it should still clamp to 5dp when the sum is small.